The career prediction screen (MlzyycActivity) no longer builds against the project's current generated binding classes and helpers. It calls toolbar and header methods, a Moshi accessor and CareerPredictionSection named arguments that the current APIs do not offer. It also reads view names such as navButton and yearPillar that the binding types do not expose under those names. The screen should compile again and keep behaving as before: same title, same back-button description, same four sections in the same order, and the same saved info-panel visibility across recreation.

Today initView sets the title through setToolbarTitle on includedLayoutB and reads navButton for its content description. The header's visibility is pushed through setInfoVisible on headerLayout. The cached response is parsed via MoshiHolder.moshi. The four CareerPredictionSection items are built with named arguments: header, headerRes, paragraphs, careers, industries, elements, yearlyItems, algorithmText and source. bindProfile then walks yearPillar, monthPillar, dayPillar and hourPillar on the header binding. None of these line up with what the current binding classes, MoshiHolder and the section class expose, so the file fails to compile. The sibling prediction screens (children, health, wealth) hit the same mismatches.

The cause is that the code uses readable names the generated types don't have. The included toolbar is a TextItemBinding and the header is a BasicInfoBinding. Their fields are subtitleView, avatarImage, leftIndicator, middleIndicator, rightIndicator and extraPanel, and the setters are setTitle and setDirty. MoshiHolder offers getMoshi() rather than a property.

I could rename every use site to the raw field names, but that scatters names like leftIndicator through bindProfile and makes the screen harder to read. I'll keep the screen-level names instead and add private top-level extension properties at the bottom of the file that map them onto the real fields: navButton to subtitleView, infoToggle to avatarImage, the four pillars to the indicators and extraPanel. This needs the TextItemBinding and BasicInfoBinding imports. Keeping them private keeps the aliases from leaking, and the other activities declare their own in the same way. For the method calls there is nothing to alias cleanly, so I'll call setTitle, setDirty and getMoshi() directly.

CareerPredictionSection is the awkward part. The constructor form that resolves here takes every slot positionally, followed by a trailing integer, and named arguments don't line up with it. I'll pass the header string, the header resource and then the slots in order, with null for the ones each section doesn't use. Career gets paragraphs, careers, industries and elements. The plan gets only paragraphs. Yearly gets paragraphs and the yearly list. Principles gets the algorithm text and the source. The trailing values I use are 448, 504, 440 and 124. They appear to mark which slots are left at their defaults, so I still need to check each one against the section class, because a wrong value could quietly drop content such as the source or the yearly list.

On edge cases, infoVisible still falls back to true when there is no saved state, and collapsed sections are still restored from the COLLAPSED list, so recreation should behave the same. setDirty now carries that visibility flag. I need to confirm that the BasicInfoBinding variable behind it really drives the info panel and isn't an unrelated dirty marker. If the cached JSON is empty or fails to parse, runCatching still yields null and no sections are submitted. Because pillar binding goes through the aliases, hourPillar mapping to extraPanel must be the right view, or the hour pillar will render in the wrong place.

A test should cover a few things. The toolbar title should be the career prediction string and the back button should carry common_back_cd. A stored response should produce exactly four sections in order, each holding the fields it held before, including the source on the principles section and the yearly list on the outlook. The four bazi parts should land in the year, month, day and hour views. The info-visible flag should survive a configuration change.